In the FangGe game screen, starting a fresh round from the control view, or starting one when no round is running, can carry over the previous round's elapsed time instead of beginning at zero. Leaving the screen also leaves the timer thread, pending tick messages and loaded sounds around. Rounds should always start from zero, and the screen should clean up after itself when it goes away.

startTimer is documented as not resetting elapsed, and callers are expected to do that themselves. The path through `if (!running)` and the controlView click listener both call startTimer without clearing elapsed, so a new round inherits whatever count the last one ended with. The fix is to set elapsed to 0 at those two call sites. I am not changing startTimer itself, because its contract says callers reset the count, and the restartOrStart path probably depends on that. A test should start, stop and start a round through each entry point and check that elapsed begins at zero.

The Timer is created once in initViews and reused across rounds. Only its tasks are cancelled, so nothing ever ends it. I'm adding onDestroy to cancel the timer, remove pending MSG_TICK messages from tickHandler so a late tick doesn't touch a dead activity, and release the soundPool. The initViews comment also needs updating, because the timer is now cancelled only when the activity is destroyed.